The shared click dispatcher still refers to the project's old, unclear names: the string resource holder, the OTP resend listener and its resend call, the result callback used when saving an option amount, the send screen's mobile input, and the helper that measures an edit field's length. Those classes and members now go by clearer names elsewhere, so this dispatcher no longer lines up with them. The forgot-password request also sets its retry policy through an opaque class. The dispatcher should use the current names and the standard Volley retry policy. No click should behave differently.

This dispatcher handles clicks for many screens, keyed on an action number. It saves an option amount, validates the DTH activation form, resends an OTP, logs a customer in from the send screen, and runs the forgot-password request. Each branch uses shared pieces: string ids for toast messages, a listener that holds a resend screen and a mobile number, a callback for the save-amount request, the send screen's mobile field, and a length helper for edit fields. Those pieces now have clearer names. This file still uses the old ones, so it has to follow.

Most of the work is a straight rename. Every toast moves from StringIds to StringResourceIds, and the ids inside stay the same: checkinternet, plsenterfname, mobilelength, plsenterdigitmobno and the rest. The OTP resend branch now casts to ResendOtpListener. The save-amount request is built with DetailResultCallback, and its arguments and its "SaveBAOptionAmount" call stay as they are. The BMT login branch writes the number into senderMobileField before it calls requestCustomerLogin. The forgot-password length check calls LogHelper.editTextLength. A length helper under that name is a little odd, but it is where the method now lives, so I point there and do not add a second helper.

One branch is less mechanical. The resend action calls resend(mobileNumber) on the screen today, and the new name for that member is showRegistrationDialog. Before I change the call, I need to confirm it is the same method under a new name and not a different flow. Otherwise a tap on resend would open something the user did not ask for.

The retry policy is the other real change. The request is built with an opaque Volley class that takes only the 60000 ms timeout. I want DefaultRetryPolicy here, so the policy is readable. As far as I know it has no constructor that takes only a timeout, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT with the 60000. That should match what the one-argument form did. I still need to check this, because the comment talks about 60 seconds per attempt, and a different retry count or backoff would change how long a slow request waits. The "ForgetPwd_Req" tag and the surrounding request code stay the same.

Other code has to agree. ResendOtpListener needs public resendScreen and mobileNumber fields. The DMRCMNBMTSend screen needs senderMobileField. DetailResultCallback needs a constructor that takes the screen and an int, and StringResourceIds must define every id used here. The rest of the project is going through the same kind of cleanup: listener fields renamed, local broadcast calls moved to LocalBroadcastManager, login fields given readable names. I have to check that nothing else in the project still refers to the old names I drop here.

The most useful test is a full build, since any name I missed fails to compile. After that, a few checks should pin down behaviour. The DTH form still stops at the first empty field, shows the same message and focuses that field. Forgot-password still gives different messages for zero digits and for any length other than 10. The resend tap still sends the OTP for the stored number. The forgot-password request still carries a 60000 ms timeout with the default retry count and backoff.